Screens and captured-lambda holders refer to the shared data repository under several different type names: AppRepository in app.repository, MainRepository, and a bare repository.AppRepository. All callers should agree on one repository type, so one instance can be passed everywhere without mismatches or separate copies.

SearchScreen takes its repository as an AppRepository and imports it from app.repository. Other places type the same parameter differently. AppNavHost takes a MainRepository, and FramePickerLambda imports AppRepository from a bare repository package. This split means the object AppNavHost holds probably can't be handed straight to SearchScreen, the notification, comment and wallpaper holders, or the profile picker without a conversion or a second type. I'm settling on a single GarrafenRepository in app.repository and retyping each consumer. I'm not keeping aliases or subclasses, because those would leave the same ambiguity in place.

In this file only the import and the repository parameter of SearchScreen change. The null checks and the body stay as they are. Every file that refers to the old names has to move too: the wallpaper page and pager content, the notification item and click classes, the comment item, the frame picker and the nav host. The old AppRepository and MainRepository types probably still need to be removed or merged, and that needs a look. Checking means confirming a full build with no leftover references, and confirming that the instance AppNavHost receives is the one SearchScreen and the other callers get.